The camera and storage permission request uses the bare number 1011. The result handler matches on that same literal. A comment claims the number equals IMAGE_UPLOAD_REQ_CODE, but nothing enforces that link. If either copy changes, the image-upload permission result is silently not handled. The request and the handler should share one named code.

Today requestCameraStoragePermissions asks for READ_STORAGE, WRITE_STORAGE and ACCESS_CAMERA with request code 1011 on API 23 and above. On older versions it calls onSelectImageClick directly. onRequestPermissionsResult has a branch on the literal 1011 that checks the grant results, and the doc comment explains that 1011 matches IMAGE_UPLOAD_REQ_CODE. The pairing holds only by convention: the literal appears twice and the constant a third time. A change to any one of them would leave the others out of step, and nothing would fail at compile time.

I'll pass IMAGE_UPLOAD_REQ_CODE in both places and rewrite the comment so it no longer quotes the number. I probably need to check where the constant is defined and confirm it still holds 1011, and whether anything else keys on that code. Introducing a new constant would duplicate the one that already exists, so I won't. Behavior should stay the same as long as the value matches. A test should request the permissions and confirm the result reaches that branch. It should also confirm that the empty grantResults case, from an interrupted request, is still guarded by the size check.